Code across the app and its tests reaches the engine through opaque static fields and methods. Examples are a.a.a_2.e for the file handler and a.a.a_2.a for the application. It also uses casts to Android backend types. Nobody can tell what these calls do. Callers should use the engine's readable, documented entry points for files, app, graphics and actions, with behaviour unchanged.

In this test, aMissingDictionaryFileLeavesItsMapEmpty installs an anonymous subclass of the backend file handler j into a.a.a_2.e. It overrides d(path) to send "data/ghijkl" to "data/missing". DictionaryLoader now reads through Gdx.files.internal, so the stub has to go into Gdx.files, and the override has to be internal(path) rather than d(path). If I swap only the field, the loader never calls d. Then the redirect silently does nothing, and the test may pass or fail for the wrong reason. The Gdx import is needed for this.

I keep subclassing j and not writing a fresh Files implementation. Everything else on the handler should behave as the real asset-backed one does, and only the one path gets redirected. The test should still pin down that the first dictionary loads while the second one's map stays empty. Whether the return type com.badlogic.gdx.j.a_2 matches internal's declared type still needs a look.